The lifecycle observer effect used by the monthly-number summary is still wired to the old DairyViewModel and to string-only state holders. The summary now works through TreatmentViewModel and keeps season data of other than string type. The effect has to accept both so that the summary screen compiles and refreshes each time it resumes.

LifecycleObserverEffect builds the body for a DisposableEffect. It creates a summary observer from three state holders and a view model, adds the observer to the owner's lifecycle, and, per its doc comment, removes it on dispose. Its parameters are typed DairyViewModel and MutableState<String>. The summary composable now holds its seasons, current and previous values as MutableState<Any?>, starting as null and empty strings, and passes a TreatmentViewModel. createSummaryObserver likewise expects MutableState<Any?> and TreatmentViewModel. So the current signature no longer fits either the caller or the observer factory.

I change the import to app.dairy.tasks.TreatmentViewModel and widen the three state parameters to MutableState<Any?>. The body stays the same. MutableState is invariant, so narrowing the caller's state to String is not an option, because the seasons holder carries non-string data. Other callers of this effect, if there are any, still need a look. A test should check that a resume refreshes the three states and that disposing the effect removes the observer.